Several screens (the onboarding lambda, stats card, years-spent content, phone usage summary, report content, and related helpers) pass around the navigation callback under an unclear type named `q1.l_2`. Readers can't tell it is the thing that navigates to a route by name. Give this callback a meaningful, navigation-scoped type name and use it consistently across all callers. Behaviour must not change.

Today OnboardingLambda's secondary constructor takes a `q1.l_2` controller and forwards it as arg2 with switchId 0. Later the footnote branch casts arg2 back to `q1.l_2` before the composer's changed-check and the remembered ActionLambda. Elsewhere, ScreenActionLambda calls `invoke("AnalyzeReportScreen")` on the same type, so it is plainly a route-navigation function. I will refer to it as `app.navigation.NavigateToRoute`, next to the existing `CategoryItemLambda` and `PackageCategories`. The other option is leaving the unclear name and adding comments, but that doesn't help at call sites or casts.

This is a type rename only. The cast in the footnote branch, the constructor parameter and the import must all agree. The other holders also need the same update: StatsCard, YearsSpentContent, PhoneUsageSummary, ReportContentLambda, NavigateToReportSuspend, ComposableLambda, ScreenActionLambda, and probably more files. Any holder left on the old type would fail to compile, because the old type name would no longer exist. After that I should search for any leftover `q1.l_2` references. A test should build onboarding with a navigator and check that the footnote action still navigates, and that the remembered lambda is reused when the controller is unchanged.